In the kitchen-print path of PrintWkHelper, the three lists that sort an order's items into print groups are named orderItems, orderItems2 and orderItems3. These names say nothing about what each group holds, and the first one looks like the order's own orderItems field it is later assigned to. That makes the grouping easy to misread when someone changes how bons are split. The lists should get names that say what each group is, and printing must behave exactly as it does now.

Today, when messageToKitchen is null, the loop puts divider rows (lineView) into the first two lists and never into the third. For other items, a tableType of 3 sends every item to the third list whatever its location. Otherwise, locationId 1 goes to the first list and anything else to the second. Each non-empty list is then written back onto order.orderItems, with tableType set to 0, 1, or 2/1 depending on isLieferung, and processBonBeforePrintV2 is called. The first list shares a name with the order property and is assigned straight to it, so "order.orderItems = orderItems" reads like a no-op. The numbered suffixes hide the meaning that the comments have to explain.

I'm renaming the lists to location1Items, otherLocationItems and tableType3Items. Each name describes how the group is selected. The tableType a group prints as (0, 1, 2) is not part of the name, because that mapping already sits in the assignments and comments. I could also extract a helper or restructure the when, but that would risk changing the order of the mutations and the calls to processBonBeforePrintV2, and callers probably depend on the order ending up with the last non-empty group. So this stays a pure rename with no changes to control flow or conditions.

The lists are local, so nothing outside the function needs to change. The existing comments still hold and can stay. Existing print tests, or a quick check, should confirm three things. Divider rows still appear in both location groups. A tableType 3 order still sends all non-divider items to the third group. Each group still prints with the same tableType as before.